The effect storage no longer fits the cache listener and EffectInfo APIs it relies on. Observers are still typed as a generic listener bound to EffectInfo, and rows are still read through the old cursor-reading method name, so this storage and the EffectStore interface drift from the rest of the storage layer. Please bring them back in line so effects can be saved, updated, read back and observed through the store, including at app start.

EffectStorage extends LongKeyCache<EffectInfo> and implements EffectStore. Its addObserver and removeObserver take a Listener<EffectInfo> and pass it on to addListener and removeListener. Its four read paths each create an EffectInfo, call readFromCursor on it, and catch ConvertException. Elsewhere in the storage layer, listeners are plain LongKeyCache.Listener with onChanged(int eventType, long id, long flags), and other code converts rows with fromCursor. The parameterized listener type and the old method name probably no longer match those declarations, which is the root of the mismatch.

The simplest fix is to follow the current APIs. I will type both observer methods with the raw Listener, in EffectStorage and in the EffectStore interface. FilterStorage has the same observer methods, typed with Listener<FilterInfo>, so it changes with them. Each read path calls fromCursor instead of readFromCursor. I am not adding a generic adapter or keeping both method names: the listener only carries an event type, an id and flags, so a type parameter adds nothing. The rest of EffectStorage's read-path handling stays as it is. A ConvertException is still logged, and only a converted row goes into the cache or the result list. Callers that pass a typed anonymous Listener<EffectInfo> still need a look and will probably need the same change.

A test should run against a real helper database. It registers a listener through addObserver and saves an effect. It then saves a partial update for the same id and checks that the read-back keeps the earlier name and shows the new download state. It should pin the exact order of the event types that are delivered and check the size of getUsedEffects. That covers both the observer wiring and the cursor conversion.